The home screen's articles onboarding anchor does not build. The layout listener converts the articles tab's bounds through an unclear class from an internal ads package. It also reaches activity members it cannot see or calls them wrongly. The onboarding overlay needs the tab's position in Compose coordinates so it can point at the tab.

Right now, on layout change, the listener takes the view's drawing rect and maps it into rootLayout's coordinates with offsetDescendantRectToMyCoords. It then calls dg0.C on the result. That helper comes from com.google.android.gms.internal.ads, and it is unclear what it does, so the app should not depend on it for geometry. The listener also reads articlesOnboardingViewModel.value. In HomeActivity that property is delegated through viewModels, so reading it already gives the view model and there is no Lazy to unwrap. On top of that, viewBinding and the view model are private, so the listener cannot access them.

I'll use Compose's toComposeRect extension on the android Rect and assign the result straight to anchorRect. In HomeActivity, I'll make viewBinding and articlesOnboardingViewModel internal. I'll swap the unclear bottomNavigation.a() for a named findArticlesItem() in both the add and remove listener paths. I'll also set OnboardingScreen as the compose content. tempRect is reused between calls, but toComposeRect builds a new value each time, so the state should still update. A test should check that after layout, anchorRect matches the articles item's bounds in rootLayout coordinates.